In the General Ledger report, at hierarchy level 6, picking a branch and then going back to the first "ALL" entry in the spinner keeps filtering by the branch picked before. Choosing "ALL" should clear the branch filter so the report covers every branch.

At level 6, `onItemSelected` builds the index from `listOfBranch`. When the list has more than one entry, it subtracts one for the leading placeholder. `hdOid` only changes when that index falls inside the list. So position 0 on a multi-branch list gives index -1, and `hdOid` keeps whatever branch was picked last. At this level the leading entry is "ALL", not a neutral "Select", so leaving the old value there is wrong.

I'll add a case for a negative index that sets `hdOid` to 0. That value probably means "no branch filter" elsewhere, which I still need to confirm in the query code. I won't touch the `position > 0` path for other levels. Their placeholder is "Select", and keeping the previous value there is intended.

Tests should check three things. On a multi-branch list, choosing a branch and then "ALL" gives `hdOid` 0. On a single-branch list, position 0 still maps to that branch. Other levels still ignore position 0.